The transfer menu screen's ViewPager adapter is written against an unclear adapter type with terse method names. The surrounding screens are moving to the standard androidx fragment pager API, and this screen should follow so it builds and pages through its fragments the same way.

TransferMenuNew currently hands the viewPager an anonymous subclass of c.l.a.n built on getSupportFragmentManager(). It overrides w(int), which returns the fragment at that position or null when the position is outside fragments, and f(), which returns fragments.size(). TabBaseFragment and MarketFragment are getting the same treatment. Their w/f overrides become getItem/getCount, and references to the old type become the androidx classes. If this screen keeps extending the old type, the code ends up with mixed APIs and probably stops compiling once nothing else depends on it.

I'll keep the anonymous class and only switch the superclass to the androidx FragmentPagerAdapter, with the same constructor argument. The overrides become getItem and getCount, and their bodies stay as they are, including the bounds guard. A separate named adapter class would be a larger change than this needs. The single-argument FragmentPagerAdapter constructor may be deprecated depending on the androidx version, so that still needs a look. A test should check that getCount matches the fragments list and that each valid position returns the matching fragment when swiping through the menu tabs.